ProductBatchViewModel exposes its batch-list loader under two names: a descriptive one and a bare single-letter alias `h` that only RefreshWork calls. The alias makes refresh code hard to read and easy to misuse. There should be one clearly named loader that every caller uses.

Today ProductBatchViewModel has loadProducts, which cancels any running loadJob and launches CoroutineTask2 14 on the main dispatcher. It also has h, commented as "RefreshWork's name for loadProducts", which just forwards. RefreshWork cases 2 and 23 call h with the ProductBatch_List URL. BatchStateMapper calls loadProducts with the ProductsBatchesOf_UID_List URL, and the constructor and filter case 1 also call loadProducts. The loader fetches batches, not products, so loadProducts is a misleading name too.

I'm dropping the alias and renaming the single method to loadBatches, rather than keeping h pointing at it. Then I update every caller: the constructor, filter case 1, BatchStateMapper, and both RefreshWork cases. Since h and loadProducts are gone, any caller I miss probably fails to compile instead of slipping through, but I still want a project-wide search. Behavior must stay the same: the same URLs go through the same cancel-then-launch path. A test should check that a second load cancels the first and that a refresh request reaches the ProductBatch_List URL.